ResultDispatcher no longer lines up with the classes it calls. It writes the driver profile extra and reads the top-up payment order status through field names that BaseSearchScreen and the payment order type no longer use, so the dispatcher fails to compile. It should work with the current field names again.

In the case that handles the driver session result, the dispatcher casts the profile held by DriverSessionManager to DriverProfileExtra. It then assigns it to baseSearchScreen.screenConfig. In case 7 it takes the ordinal of updateTopUpPaymentOrderMessage.paymentOrder.status to choose between success, failure and leaving the dialogs alone. Both fields were probably renamed in those classes: the screen now keeps the profile in profileExtra, and the payment order exposes paymentOrderStatus. The dispatcher still uses the old names, so it no longer builds.

I'm only renaming the two references. The rest stays as is: the casts, the ordinal checks (0 for success, 2 for failure, anything else no change), and the BalanceTopUpAction handling. Before that I still need to check that profileExtra really holds a DriverProfileExtra and that paymentOrderStatus is the same enum as before, so the ordinals still mean what the comment says. A test should check that a session result fills in profileExtra on the screen. It should also check that ordinal 0 leads to the success path and ordinal 2 to the failure path.